The turn logic for computer players and automatic turn handling no longer fits the reworked game object. It still reaches for a sound player, an "animate" flag, a fire action and a worldMap of plots. The game class does not offer these any more, so this file will not build. The menus have already moved to the game's new sound-cue and board API. This file should do the same, and keep the same cues, the same order and the same gold rules, so that a computer turn sounds and plays out the way a human one does.

Right now TurnController talks to the game through members that have gone away. It calls SeaBounty.game.sound.play(n) for each event cue. It calls sound.playCue(serial) to follow an upgrade, refund or reclaim with the plot's own cue, and sound.queue(battle) to set up a trade. It checks SeaBounty.game.animate before it plays the upgrade cues, and it buys a plot through SeaBounty.game.fire(pe, pl). Every board scan goes over Game.worldMap.plots. The new Game class has a static map of type GameMap whose array is places. It has a TaskQueue called session and a soundEnabled flag, and it has no sound, animate or worldMap members. So the mismatch is the whole problem, not a piece of logic.

The menus show me the direction. OptionToggle, ActionMenu, SectorMenu and GambleMenu have already swapped sound.play for session.addPending and playSerial for session.addScheduled. I want TurnController to use the same calls. That way a cue from a computer turn takes the same path as one from a human menu. It also keeps the cue numbers the same: 1 at end of turn, 2 before nextPlayer, 15 on bankruptcy, 8 or 9 or 10 or 11 followed by the plot serial, 13 and 14 for a trade answer, and 16, 17, 18 for the gamble. I could try to bring back a sound facade on Game, but that would keep two ways of doing one thing. The menus have already picked one.

The upgrade loop was gated on animate, and the flag that still exists for that is soundEnabled. The menus use it in the same spot, so I switch the guard to it. The other cues in this file had no guard before, and I leave that as it is so this stays a rename. Whether they should also check soundEnabled is a separate question worth a look.

The buy path now calls buyLand in place of fire. I still need to check that Game declares buyLand with a (Player, Plot) signature. The "-100" floating text indexed the plots by pe.position.typeId. As I understand it, typeId describes a kind, not a slot. Since the map is now indexed through places, I use pe.position.index. That is probably the place's position in the array, so the text should now appear over the right plot. Player's position needs an index field for this, and I need to confirm that it holds. In the trade code, session.setActive(battle) has to leave the record where applyPendingMove and TradeScreen.applyRecord look for it, which is TaskQueue.activeBattle. That field is static and session is an instance, so I must read setActive to be sure the two line up.

The rest is mechanical. maxRivalValue, refundUnit, reclaimUnit and the code that rebuilds homePlots and awayPlots from battle.xCoords and yCoords all switch to Game.map.places. The conditions stay the same: owner checks against pe.ownerId, bonus above 0, marked, gold above baseValue. The money stays the same too: half the threshold back, half the base value for marking, 6/10 of the base value to reclaim. The refund loop still tries bonus downgrades before marking.

For tests, the first check is that the file compiles against the new Game. After that, a computer upgrade should queue pending 8 and then the plot serial as a scheduled cue, but only when soundEnabled is true. A bankrupt turn should queue 15 and then 2 in that order, before nextPlayer. refundUnit should pick a downgrade before a mark. maxRivalValue should skip plots the player owns. The "-100" text should sit at the rows and cols of the place at the player's index. A trade answer should queue 13 and finish the active battle, or queue 14 and clear it.